Several UI pieces still call names that nothing in the project defines. The theme colour element needs a default colour. The settings list's scroll-back effect (wm3) needs its state and scope types, the first visible row of a lazy list, and the row limit it scrolls back from. The guide's now button should be handed on as a plain function reference instead of a hand-written callback class. Until these resolve, those screens do not build.

This holder file already gives names to UI code that calls into parts the project doesn't hold, for example SectionScreens, which throws UnsupportedOperationException. What is still missing is a default ThemeColor for ThemeColorElement and the names wm3 uses. wm3 is a LaunchedEffect body over a lazy list: it works with a mutable state of any value and a coroutine scope, reads the list's first visible row, and compares it against a scroll threshold. I plan to add two typealiases over MutableState and CoroutineScope, plus a one-line extension on LazyListState that returns firstVisibleItemIndex, so that wm3's calls resolve without touching wm3. I don't know what the threshold really is, so I set it to 0 and say in a doc comment what that means: the list scrolls back only while its first row is the first one in view. The Modifier import becomes unused and goes.

For the now button, the guide keeps a NowLambda today. It sets follow to true and moves the position to System.currentTimeMillis(). I want the guide to build a FunctionAdapter over GuideBar.toNow instead. That object has to be a Kotlin adapted function reference and also a ReferenceCallback, because PlayerGuideKt casts it to ReferenceCallback and then to ActionCallback. So I add an abstract class that extends AdaptedFunctionReference and implements ReferenceCallback. FunctionAdapter probably derives from it, and I need to check that its constructor arguments match. Once that is done, NowLambda can go. A test should pin two things down. First, pressing now still sets follow to true and the position to the current time. Second, wm3 scrolls back only when the first visible index sits within the threshold.